The terms-and-conditions link on the flight review screen reaches into the review fragment through static helpers and reads the search category from a stale source. It should open the policy page for the current search's category. Its navigation should work the way the review screen's other terms and protection links do.

Right now TermsAndConditionsSpan gets its SearchParams by calling FlightReviewFragment.getFlightViewModel(fragment).getFlightResultItem() and reading flightCategory. It then navigates through the static FlightReviewFragment.navigateFromFragment(fragment, ...). The fragment now exposes its shared viewModel as internal, so the span can read fragment.viewModel.searchParams and ask it for getCategory(). Navigation can go through the fragment's navigateTo, the same as TermsClickableSpan, RefundProtectionSpan and RefundProtectionClickHandler. I'd rather use the member call than keep a static shim just for this one span. That way every span in the review flow goes through one path.

The null behaviour stays as the existing comment says: if params is null, or if getCategory() returns null, the destination query holds the literal text "null". I'm not changing that here. The title still comes from R.string.terms_and_conditions. I should check that getCategory() gives back the same value flightCategory used to. A test should click the span with known search params and assert the URL's destination query. It should also cover the null-params case.